The EventSettings class has a misspelled constant name, AUTOPOP_VERSOBSE, for the "AutoPop Mode" label. It sits oddly beside the other *_VERBOSE constants and confuses readers. It should be spelled correctly so the code reads consistently. The displayed label text must not change.

EventSettings defines a series of private final String labels ending in _VERBOSE, such as TIMEZONE_VERBOSE and FIELD_NAMES_VERBOSE. These labels serve as keys when the property map is built. The one for autopop is spelled AUTOPOP_VERSOBSE, which is a plain typo. The value "AutoPop Mode" is fine, so whatever reads the map or shows it to the user sees the right text. Only the identifier is wrong. This fits a wider cleanup of misleading names in the project, alongside the renames of buildMuptipartBody and of vague local variables elsewhere.

The fix is to rename the constant to AUTOPOP_VERBOSE and update its one use in the propertyMap.put call. The constant is private, so nothing outside this class can refer to it. Renaming rather than adding an alias avoids leaving two names for the same thing. The map key stays "AutoPop Mode", so any code that looks up that string keeps working. A test can check that the property map still holds the autoPop value under the "AutoPop Mode" key.